Several places in the codebase use placeholder names such as iter2, object2 and flag2. These say nothing about what the variable holds, which makes loops and callbacks harder to follow. They should get names that say what they are, and behaviour must not change.

In GroupingDimensionAdapter, the outer loop walks a collection with iter and casts each element to XMLDataRangeList. An inner loop then walks xmlDataRangeList.m_list_dataRangeList with a second iterator called iter2. It casts each element to XMLDataRange and fills newDataRangeList with DataRange objects built from m_a_lower and m_a_upper. The name iter2 only tells you it is the second iterator. Beside iter it is easy to mix the two up. I'll call it rangeIterator, because it runs over the data ranges of one list. The same kind of cleanup is going on elsewhere: upletIterator in ProjectDimensionsTransform, localData in DeleteGroupAreaPairCommand's apply, and tagFlags in BinaryArchiveWriter, which matches its "TagFlags byte" comment.

This is a pure rename of a local variable, so I keep everything else exactly as it is. The raw Iterator type, the casts, the index j and the call to vector.add stay unchanged. I'm not moving to an enhanced for loop or generics, because that would widen the change past renaming. I need to make sure all three uses are renamed and that no other local in the method already uses the name. No new tests are needed. The existing tests for loading grouping dimensions should still pass without changes.